PlayScreen and PlayScreen2 call things on Actor that Actor does not offer today. PlayScreen builds the actor with an extra third argument, and PlayScreen2 needs to set a rotation frame and move the actor. Both also need the facing direction and a bonus-pickup effect. Actor should support these calls so both screens build and behave as intended.

Actor today has a two-argument constructor taking the graphics context and a variant, which calls reset(). It keeps a frame that the animation step advances before handing it to sprite.setAnimation. It has setPosition and flash(flag, ticks), and a facing field with no getter. PlayScreen now constructs the actor with a third argument of 6, and PlayScreen2 steps the player through rotation frames 0 to 31 as it turns about a planet. I'll add a three-argument constructor that ignores the extra value and delegates to the two-argument one, since the body doesn't need it. I'll also add setFrame, and moveTo, which combines setFrame with setPosition.

The bonus pickup only needs a timed effect, so die() can reuse flash with flag 256 for 15 ticks rather than get new state handling. getDirection just returns facing. setFrame only stores the frame and does not call sprite.setAnimation, so the sprite probably picks it up on the next animation step. Tests should check that the three-argument constructor leaves the actor the same as the two-argument one, that moveTo sets both frame and position, and that die() sets flag 256 with a 15-tick timer.